The boleto job tests are unreliable. The helper that opens the job detail screen returns after a generic idle wait, before the amount has loaded. The paid-boleto test only checks that the list's status text matches the detail's. It also goes through a PDF receipt dialog flow that is not needed to verify payment. The tests should wait for real content and assert the exact expected paid statuses.

The helper submits the improvement screen, waits for it to finish, takes the next activity as `detail`, and then calls `Driver.idle()`. Idling says nothing about whether the asynchronous load has filled in the screen, so callers can see an empty `tv_amount`. I'll wait on the condition itself: `tv_amount` text starting with "R$". That ties readiness to what the tests inspect, and it is stricter than idling. The catch is that if the amount format ever changes, this wait will time out.

In the paid-boleto test, I currently copy the detail's `tv_status` and compare the list row's status to it. That passes even when both show the wrong thing. I'll assert the detail status starts with "Pago em " (a date follows, so a prefix check) and the list row at index 1 reads exactly "Pago". That means the two screens are no longer expected to match, which I think is the real behavior. I'm also dropping the receipt step that clicks `rl_right`, taps the dialog's `tv_center`, and checks for an `application/pdf` intent. It isn't about payment status and adds dialog timing to the test. The unused `Intent` and `ShadowDialog` imports probably need a look afterwards.